The accept-transfer presenter no longer compiles against the rest of the app. Other presenters, such as the transfer-booking and personal-details ones, now reach the REST client through accessor calls and implement their contracts with explicit getter and setter methods. The accept-transfer contract has moved the same way for the gift code, the required GDPR option and the GDPR-valid flag. The deadline arithmetic also no longer yields a Long as written. The presenter should build again and keep its behaviour: look up a gift by code, check the transfer deadline, accept the transfer and send GDPR consent.

Today AcceptTransferBookingPresenter implements its contract through Kotlin properties: an overridden `code` var, a `requiredGDPR` getter and an `isGDPRValid` getter backed by the private `gdprValid` field. It reaches the network through `RestClient.restClient` and `RestClient.restClientSerializeNulls` as properties. Neighbouring presenters, including TransferBookingPresenter, EventListPresenter and PersonalDetailsPresenter, now call `RestClient.getRestClient()`, and the serialize-nulls client probably has a matching `getRestClientSerializeNulls()`. Those presenters also implement their contracts with plain `getX`/`setX` functions. So the property style here no longer matches what RestClient exposes or what AcceptTransferBookingContract declares.

The cause is that the contract and RestClient have moved to a method-based API, and this class was left behind. I'll follow the same pattern the other presenters use rather than invent a new one. `code` becomes a private var with `getCode()` and `setCode(code: String?)` overrides. `requiredGDPR` becomes `getRequiredGDPR(): Gdpr?` with its body unchanged. `isGDPRValid` becomes `isGDPRValid() = gdprValid`. I could keep property syntax and lean on Kotlin mapping properties onto Java-style accessors, but that only works when the contract side is itself a Java-style interface. Explicit functions match PersonalDetailsPresenter exactly, so they are the least surprising choice.

The three RestClient call sites become `getRestClient()` in getBookingFromCode and setBookingFromCode, and `getRestClientSerializeNulls()` in the GDPR submission. The arguments stay the same: app build code, the "Token " header from FixrPref, `code`, the empty pickup-details map, and `optInId` with the GDPR body list. The request and callback logic is not touched. I need to check that `isActive` on the view is still reachable as a property here. TransferBookingPresenter calls `isActive()` as a method, so if this view's contract changed the same way, that reference needs a look too.

The transfer deadline is the one spot with arithmetic. The code multiplies `userTicket.transferDeadline` by `1000L` and assigns the result to a `Long`. That only type-checks when `transferDeadline` is an integral type. The model field has probably become a floating type, which makes the product a Double, so I'll wrap the product in `.toLong()`. Because the multiplication happens before the conversion, a fractional-second deadline is truncated only after scaling to milliseconds, not before. If the field is still a Long, the call does nothing, so it is harmless either way. The nearby comment about the product staying a Long should be checked against the field's real type.

Edge cases stay as they are. `getRequiredGDPR` still dereferences `gift` with `!!`, so it must only be called after getBookingFromCode has loaded a gift. The timezone set on the calendar still doesn't affect the epoch-millis comparison. `getCode()` returns null until the view sets a code, the same as the old property default. Whatever reads `presenter.code` or `presenter.requiredGDPR`, probably the accept-transfer view or activity, either keeps working through Kotlin's accessor synthesis or needs switching to the calls. I'll check that once the contract compiles.

A test should pin several things down. `setCode` followed by `getCode` returns the same value. `isGDPRValid()` reflects `gdprValid`. The deadline conversion gives the expected milliseconds for a whole-second value such as 1700000000, which should become 1700000000000. A gift whose deadline has passed should take the same expired branch as before. A mocked RestClient should confirm that the gift-code lookup, the transfer and the GDPR consent each hit the right client with the code and token header intact.